In the unregister-account screen of the "e鹭健康" app, tapping call dials the customer phone even when it is empty. The screen's text shows the company number in that case. The call should also fall back to the company number, so users never get a blank dial.

Today, once the call permission is granted, `onGranted` starts with `phone` set to the `company_tel` string. When `ArchitectureApplication.getAppName()` is "e鹭健康", it replaces that value with `BFWApiParameter30Util.getCustomerPhone()` without checking anything. If that value is empty, `SystemFunctionsUtil.toCall` gets an empty number. The comment says the displayed text falls back to the company number, so what users see and what gets dialed disagree.

The fix is to keep the company number as the default and replace it only when the customer phone is not empty. That matches what the comment says the display does. I call `isEmpty()` straight on the returned value, which assumes the util never returns null. That still needs a look, and if null is possible, a TextUtils-style check would be safer. Apps other than "e鹭健康" are unaffected. A test should cover three cases: an empty customer phone dials the company number, a non-empty one dials that number, and any other app name dials the company number.